Remove the redundant casts on DataMap and DataList accessor results here and across the codebase. Examples are (String) on getString and (DataList) on getDataList. They add noise and probably draw compiler or IDE warnings. Behaviour must stay exactly the same.

In TravelSponsorInfoInitImpl, the award account setup reads AWARD_ACCOUNT_LEVEL and AWARD_PRIORITY_CODE from awardDataMap with getString. It then casts each result to String. Other code in the project assigns getString straight to a String without a cast, for example the TRIP_CATEGORY read in APIv2Request. So the accessor's return type is probably already String, which makes the cast a no-op that only clutters the code. I drop the two casts and leave everything else alone. That includes the null check on accountLevel and the fallback that sets priorityCode to accountLevel when it is null.

The same pattern turns up elsewhere: getString, getBool, getDataList, getAsDataList and getDataMapAt results get cast to the type they already return. I clean those up in the same sweep so the codebase stays consistent. I only touch casts that sit directly on these accessor calls. A cast on a generic get, like the (DataMap) on listRBD.get in FilterRBDPostProcessor, may not be redundant, so that one needs a separate look first. No new test is needed beyond the existing suite still compiling and passing. If I add anything, it should pin down the priority code falling back to the account level when AWARD_PRIORITY_CODE is absent.